StoreDialog's member names describe things the code doesn't do. The field holding the EarnHintsViewManager is named as if it were a logo presenter. The helper that runs during view creation and turns off the host's interstitial ads is named as if it reported the store being dismissed. The misleading names make the dialog's lifecycle hard to follow, so they should match actual behavior, with no functional change.

At the moment StoreDialog keeps its EarnHintsViewManager in a field called logoPresenter. It builds that manager only when getActivity() is non-null, calls init(this) on it, and in onDestroyView calls release() on it only if the field isn't null. There is also a private method, notifyStoreDismissed, which runs from the view-creation path. If the activity is an InterstitialAds.AdHost, it calls setEnabled(false, tag) on the host's interstitial ads. It does not notify anyone and it runs at creation, not at dismissal. The comment beside the call already describes what really happens, so a reader sees the name and the comment disagree.

I'm doing a pure rename. The field becomes earnHintsViewManager, after its type, and the method becomes disableInterstitials, after its effect. Both are private, so every reference is probably inside this class, but I'll search the project to make sure nothing else uses them. The null guard in onDestroyView stays, because the manager is still absent when no activity was attached. The non-AdHost case still does nothing. A test could confirm that creating the view disables ads under the dialog's tag for an AdHost, and that destroying the view with no activity doesn't throw.